In sstrFormatHitNum, the local variable holding the parsed number is called sobjDouble. That prefix suggests a static member, but the variable is a plain local, so readers get misled. Rename it so the name fits a local variable. Behaviour must stay exactly as it is.

Today sstrFormatHitNum tries Double.valueOf on pstrNumber and swallows any exception, which leaves the local null. In a second try block it returns null if the local is null. Otherwise it formats the value with a DecimalFormat built from pstrFormat. If that fails, it throws HitException with the "Invalid Format in HitHelper.sstrFormatHitNum" message. The local is named sobjDouble. Judging by the method's own name (sstr…), the leading "s" appears to mark static things, so on a local it is wrong. I'll rename it to objDouble everywhere it appears: the declaration, the assignment, the null check and the doubleValue call.

This is a pure rename with no change to control flow. Non-numeric input still gives null, and a bad format still throws the same exception. Since the variable is local, nothing outside the method refers to it, so no callers need touching here. Only this file changes, though other files probably need the same naming cleanup, which is worth a look. A test only needs to pin down the unchanged behaviour: a valid number is formatted, non-numeric input gives null, and an invalid pattern throws HitException.